After a whole line of a ticket is paid on its own, the rest of the ticket cannot be settled correctly. Pressing Cobrar on the remaining ticket does not take into account the units already paid by line, so the register does not offer just what is still owed. Charging the remainder should ask only for the unpaid lines: in the two-product case, the Tapa's 4,00 € after the Caña's 2,50 € was paid. That payment should then close the ticket as paid. The lines dialog should also stop offering a line once it is paid.

When the charge is prepared, the pending amount is the ticket's `totalCents` minus the sum of `api.findPayments(ticketId)`. After the charge is saved, the same sum is read again to decide between a partial and a full payment. Units paid by line follow a different path. They are recorded as `paidQuantity` on the ticket's lines, and their money sits on a child ticket of billing type individual_payment with its own payments. The parent's payment sum probably never includes them. So after the Caña is paid by line, Cobrar treats the full total as still owed instead of only the Tapa.

The fix I'll make in `Fetcher` is to add a by-line paid amount to the payment sum. It is the sum of `unitPriceCents * paidQuantity` over `repository.fetchByPath(ticketId)`, added both when computing `pendiente` and when re-reading `totalAhora`. Without the second place, the ticket would stay partial even after the register takes the right amount. I could instead move the line payments onto the parent ticket. That would break the child-ticket split that other code and `SalesJobsTest` rely on. Counting paid quantities leaves the storage as it is and only fixes the arithmetic. The existing clamp at zero still covers an already overpaid ticket. The comment in `SalesJobsTest` also needs to change: 300 of the 1100 still owed leaves the ticket open, and the closing cash row becomes 800, not 1300.

Sending an order now asks whether to send it to the kitchen or only note it. Every shell test that presses "Enviar comanda" has to pick "Enviar a cocina" next, or it never reaches "No hay ticket activo." That applies to this file's two flows and to the sale, printers and kitchen tests.

The test `aWholeLineIsPaidAndTheTicketWaitsForTheRest` gets extended and renamed. After the Caña's 250 in cash leaves the ticket open, it does the following:
- opens the lines dialog and waits until `pay-line:<cana id>` is gone, then cancels;
- presses Cobrar and asserts "Entregado 4,00 €", normalizing the no-break space in the formatted amount;
- confirms, waits until the ticket's status is "paid", and asserts the payments are cash 250 then cash 400.

The header comment gains "then the rest".